The Player class names several things in ways that do not match how they are used. The boolean `injured` actually marks the player who holds the ball. The sprite drawing, tackling, menu building and kickoff placement all treat it that way. The constructor's parameters `tempShooting` and `tempTackling` feed `moveRange` and `role`. There is also a set of unused private direction constants. Anyone reading or extending the match logic is misled by these names. Identifiers should say what they mean, and behaviour should not change.

In Player today, `injured` is set false in both constructors and copied in the copy-from method. Everywhere else it is read as "this player carries the ball". Team's `getBallCarrier` and `hasBall` return on it. The drawing code in MainPRG animates the ball at the player's feet when it is set, and `canTackle` checks it on an adjacent opponent. The seven-argument constructor is confusing in the same way: its sixth argument, `tempShooting`, becomes `moveRange`, and its seventh, `tempTackling`, becomes `role`. The private `ALT_DIR_*` constants repeat the public `DIR_*` values, and I can find no reader of them in the class.

I'll rename the field to `hasBall` and the parameters to `tempMoveRange` and `tempRole`, keeping argument order, so existing call sites stay valid. I'll also drop the `ALT_DIR_*` constants. I'm not adding an injury concept or changing `role` or `moveRange` semantics, because this is a naming fix only. Since `hasBall` is a public field, every reader and writer has to move with it. That covers Team (`getBallCarrier`, `hasBall`, `prepareSetPiece`, and the `players[10]` kickoff check), MainPRG (`setupMatch`, the draw routine, `canTackle`, `buildActionMenu`), and the tests that set or clear the flag. Team's `hasBall()` method and Player's `hasBall` field share a name, which is legal Java but worth noting. The same pass also renames a few Team helpers that have similar problems: `controls` becomes `isOffside`, `getActivePlayer` becomes `getGoalkeeper`, and `advance` becomes `placeForKickoff`.

Tests should pin unchanged behaviour. Kickoff placement with `players[10]` flagged should put it at (7,11). The ball carrier should be found after a restart, and clearing the flag on a player should drop him as carrier.